On the broad screen, when the loop walks the Lit346 list and copies matching entries into the target lists, the follow-up pass (lambda$Fn188 over the length of Lit347) only runs if the last item of Lit346 happens to be in item_ids. If that last item is not in item_ids, the follow-up step silently never happens, even though earlier items were copied. The follow-up should run exactly once, after the last position has been handled, whatever that last item is. Otherwise the screen is left with collected data that is never processed.

Right now lambda188 takes an index and first checks whether the Lit346 item at that position is a member of Lit26 (item_ids). If it is, it calls the Lit375 procedure four times, each with a target global, a source global such as item_titles, item_descriptions or item_images, and the same index. Inside that same branch it then compares the index with the length of Lit346. When they are equal, it starts runtime.yailForRange with lambda$Fn188, from Lit60 (1) to the length of Lit347, step 1. If the membership test fails, the method returns Values.empty straight away.

That is the cause. The "last position" test is nested in the membership branch. So starting the follow-up range depends on two unrelated things: being at the last index, and the last item being in item_ids. The comment on the last-index check already says the intent: start the next range only at the last position so it runs once, after every item has had its four calls. The nesting breaks that whenever the final Lit346 item is filtered out.

I'll keep the membership branch as it is, with only the four Lit375 calls inside it, and move the yail-equal comparison and the conditional yailForRange after the branch. Then every call to lambda188 reaches the last-index test. The non-last positions still return Values.empty, and the last position starts lambda$Fn188 whether or not it matched. I prefer this to copying the last-index check into an else branch, because that would duplicate the long comparison and range call. It is also a smaller change than taking the follow-up out of the per-item lambda and starting it from whatever drives this loop, which would mean touching the caller and changing when the follow-up is triggered. The comment on the check needs rewording so it no longer implies the check depends on membership. The comment on the membership branch that describes the old early return has to go.

Edge cases. The unbound-variable handling stays: if index is a Package, the comparison still signals the "is not bound in the current context" runtime error, now on both paths rather than only the matching one. The range bound is still read from the length of Lit347 when the follow-up starts, so it reflects whatever the four calls appended up to then. If Lit346 is empty the loop body presumably never runs, so the follow-up doesn't either. That behaviour is unchanged and outside this fix. If no item at all is in item_ids, the follow-up will now run anyway over Lit347 as it stands. I think that is correct, since the follow-up should be driven by reaching the end of the walk, not by the data.

The same nesting exists elsewhere. lambda182 in broad$frame2 has the identical pattern around the same membership test, with its four calls in the order Lit347, Lit348, Lit350, Lit349. It needs the same restructuring. broad$frame14 has a tag-matching variant where the last-item check sits inside the "equals the selected tag" branch and should also move out. Other frames probably follow the same template and still need a look.

A test should set up Lit346 so that earlier items are in item_ids but the last one is not. It should check that lambda$Fn188 is started exactly once, at the last index, and that the four Lit375 calls happen only for the matching items. A second case should keep the old behaviour when the last item does match. A third should confirm that non-last indices never start the range, and that with no matches at all the range still starts once, bounded by the length of Lit347.